The Deck class has some small clutter. The resize routine nulls out references it is about to overwrite or drop anyway. The face-up setter adds a pointless zero. The random index helper names its bound parameter "card", which reads as if it were a card value. Clean these up so the code reads clearly, with no change in behaviour.

In the resize routine, `cards` is set to null right before it gets a new byte array. `oldCards` is set to null at the end of the method, where the local goes out of scope anyway. Neither assignment does anything, so I'll drop both. `setFaceUp` computes `(cards[index] & ~64) + 0`. The `+ 0` is noise. Masking bit 6 off and casting back to byte gives the same value without it. There's a risk that a sign or precedence quirk relies on the addition, but adding zero to an int changes nothing, so the cast result is the same.

`randomIndex(int card)` really takes an exclusive upper bound. Calling it `card` invites confusion with the byte card encoding used elsewhere. Renaming it to `bound` and updating the comment makes the contract clear: it returns 0 to bound − 1 for bound of 2 or more, and 0 otherwise. Callers pass the argument by position, so they shouldn't need changes, though other files may still want a quick look. Tests should pin down that `setFaceUp` only clears bit 6, that resize copies the first `count` cards, and that `randomIndex` stays in range, including 0 for bounds of 1 or less.